UnitCallable currently implements a project-local Callable2 interface, so it cannot be handed to Kotlin reflection code that expects that library's own caller type. It should be usable directly there while keeping its behaviour: void return type, no parameters, no member, always throwing when called.

UnitCallable is a shared singleton, INSTANCE, that returns void, takes no parameters, has no member (getMember returns null) and always throws when invoked. Today it implements Callable2, which is a local interface. Neighbouring classes are moving onto the kotlin-reflect types: ProtectedStaticMode now extends Visibility, ShortLiteralExpr extends IntegerValueConstant, and ScopedItemCaster casts to CallableMemberDescriptor. To match them, UnitCallable should implement kotlin.reflect.jvm.internal.calls.Caller. Keeping Callable2 and writing an adapter would just add another layer around a placeholder.

Caller probably declares one more abstract method than Callable2, isBoundInstanceCallWithValueClasses. A placeholder never binds an instance, so it returns false. I am importing EmptyList, probably because the parameter-types getter should return it. I still need to check that every override's signature matches Caller exactly, and find any callers that use the Callable2 type. A test should check that INSTANCE is a Caller, that getMember is null, that the parameter types are empty, that the new flag is false, and that call still throws.